The XML reply parsers (order, splash, config, server, update, lyric, download, song-info, playlist) use a project-local XmlParser with its own XmlParseException. We want them to run on the standard kXML2 pull parser instead, so there is one maintained XML implementation. The existing parsing behaviour and error handling should stay the same.

OrderResponseParser keeps an XmlParser field, feeds it with parser.parse(inputStream, null) and then loops on getEventType(). It treats 1 as end of document and 2 as a start tag, and catches XmlParseException and IOException and only logs them. Those numeric codes match the XmlPullParser constants END_DOCUMENT and START_TAG, so KXmlParser from org.kxml2.io can stand in almost directly. The entry point becomes setInput(inputStream, null), and the checked exception becomes org.xmlpull.v1.XmlPullParserException. The catch branches keep logging e.toString() and keep whatever fields were filled before the error.

I'm swapping the type across every parser rather than writing an adapter around the old class. The other readers already call setInput, getEventType and next, which are the pull-parser names. The same swap is needed in SplashResponseReader, ConfigParser, XmlResponse, UpdateResponseReader, LyricResponseParser, DownloadResultParser, SongInfoParser and PlaylistParser. The old XmlParser classes probably need a look for removal, and the kXML2 jar has to be on the build path. A test should feed a sample reply with mixed-case tags and confirm that the PageCallback fields match. It should also check that malformed XML leaves the fields set earlier intact and does not throw.